The constraint parser fails on some inputs in the "other neighbors" column of tabular files. A one-character value crashes it. An offset written without a comparison operator, as in "C+12.0C:X", takes in the trailing relation letter and everything after it. The "Name+12" form also changes the string that later parsing reads. These values should parse cleanly, with a correct offset.

In the "other neighbors" column, the parser reads the sign with str.charAt(1) without first checking the length, so a single-character value throws. I'll treat a too-short string as having no sign, using a blank character that matches neither '+' nor '-', so the offset branch is skipped. After the sign, the loop collects offset characters until it meets '<', '>' or '='. When there is no operator, as in "C+12.0C:X", nothing stops it at the right place. I'll also stop the loop at ':'. The character just before ':' is the second relation letter, not part of the number, so I drop the last collected character before breaking. I guard that with a length check so an empty offsetString is never shortened. I'm not using a generic "stop at the first non-numeric character" rule, because the offset format may allow characters I haven't checked. The colon is the delimiter this form actually has.

Separately, the '+' branch assigns the prefix to both trimmedStr and str. That overwrites str, which later code in the method probably still expects to hold the whole input. Only trimmedStr should receive it. Tests should cover a one-character neighbor value, "C+12.0C:X" giving offset 12.0, the same form with an operator present (unchanged), and "Name+12" and "+12->Name" resolving to the right name and offset.